The vault list's UI components still depend on the old template data model and on a separate preferred-app preference module, both of which the vault is moving away from. The duplicate-group row in particular only accepts old templated entries, so typed vault items cannot be shown there. I want these components to work directly on the vault's typed items and kinds, with the same visible behaviour: title, favourite star, a subtitle taken from a plain field, and a copy button for the item's secret. That way the old model can be retired without breaking the list.

Today DuplicateGroupRow takes a TemplatedEntry. It reads entry.template for the icon and the field list, entry.title() for the title, and entry.favorite for the star. It builds subtitle candidates from fields that are neither sensitive nor hidden, and it asks template.primaryField() whether to offer the duplicate button. Elsewhere the file points at helpers whose names are unclear, such as z_2.g/h/i, y2_2, d2_2, design.p_2, rows.u_2, z2_2.l and vaultmodel.m1_2. It also builds a function reference against PreferredApp. All of these tie the file to packages that are going away.

The fix is to map each use onto the typed model. TemplatedEntry becomes TypedItem. entry.template becomes entry.kind, which gives an ItemKind. title() becomes displayTitle() and favorite becomes flagged. TemplateField becomes ItemField. The icon is drawn by VaultScreensKt.KindBadge in place of TemplateViews.TemplateIcon. For the subtitle filter, ItemField has no sensitive/hidden pair, so I exclude fields that are concealed or multiline. Concealed covers the old "sensitive" meaning. Multiline keeps long notes out of a one-line subtitle, and it takes the place that the "hidden" flag used to fill. The rest of the subtitle logic is unchanged: it takes values in kind order and picks the first non-blank one that differs from the title.

ItemKind has no primaryField yet, so I add one there. It returns the first concealed field, such as the Wi-Fi password or the card number, or null when the kind has none, like a secure note. That keeps the row's existing null check meaningful. The button still also depends on the O0 condition for that field's value.

For the restart lambdas I could write a separate class for each part. Instead I write one VaultRowRestart with overloaded constructors and an int discriminator. Kind 2 calls DuplicateGroupRow, kind 4 calls InlineInput, and anything else calls PasskeyBanner with its defaults. Each one re-invokes the part with updateChangedFlags(changed | 1). The call sites already pass 4 for InlineInput, and they keep the trailing int they already pass. I need to check that the DuplicateGroupRow call site passes 2 as its last argument, or it would fall through to PasskeyBanner. The card content goes to PassphraseChangedCard. Its constructor now takes a u6.e_2 onSubmit, so its parameter types have to be adjusted to match what InlineInput hands it.

The button slots point at the SettingsLambdas2 lambdas. The clock becomes CurrentTimeSource.instance. The ticker effect becomes a Kotlin helper, clockTicker, which sets seconds to the clock value divided by 1000 once a second while the lifecycle is at least STARTED. Its result is typed as a Function2 and handed to u0.d_2.f. The isPreferred reference moves to FunctionRefAdapter with a null receiver and the adapter class as owner. The PreferredApp import goes, but I still need to check how the adapter resolves isPreferred(Context) when there is no receiver.

Tests should cover these points:
- The subtitle skips concealed and multiline fields and never repeats the title.
- The star shows only when flagged is set.
- primaryField returns the first concealed field, and null for a kind without one.
- The duplicate button is absent when primaryField is null.
- Each VaultRowRestart kind recomposes the right part with changed | 1.
- The ticker updates seconds from milliseconds only while the lifecycle is started.